The pack list adapter no longer builds against the project's current dependencies. It still imports the old support library, calls image loading through unclear short names, and reads a sticker pack model whose package and accessors have moved. Each pack row must keep showing the pack name, the publisher, and a freshly loaded tray icon, with a placeholder when a pack has no icon. The list should work again on AndroidX and the shared sticker pack model.

Right now the adapter imports NonNull and RecyclerView from android.support. It loads the tray icon through d_2.c(context).b(...), passing an options object built from com.bumptech.glide.g.g with .b(com.bumptech.glide.load.engine.i.b) and .e(true). The author text comes from the pack's author field and the icon from getTrayImage(). The sticker pack model now lives in com.elrelin.stickermaker.whatsappbasecode and exposes getPublisher() and getTrayImageUri(). So the binding has to switch to those accessors and the new import.

For the image call I'm using the public Glide API: Glide.with(context).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)).into(mImgTrayIcon). The meaning of the short-named calls is unclear to me. I'm reading them the same way as the matching calls I'm rewriting in StickerAdapter, where the same two options turn into skip-memory-cache and no disk cache. Skipping both caches probably matters because a tray image can be rewritten at the same URI, and a cached bitmap would then go stale. Also, both branches must keep setting the image, so a recycled holder never shows another pack's icon. When the URI is null, the branch still falls back to ic_insert_photo_black_32dp.

The same migration also has to go through StickerAdapter, the font selector views, the bottom sheet and the dialogs, which get the AndroidX and Material imports. A test should bind a pack with a null tray URI and check that the placeholder shows. It should also check that a pack with a URI leaves the icon set, and that the author text equals getPublisher().